The result callback that screens implement has been renamed in ResultCallback. The set-password screen still implements the old onServiceEvent name, so it no longer builds, and a comment there still points replies at the old name. The screen should receive the password-change reply under the new name. The "我知道了" button on the new-password notice should probably dismiss the dialog and close the screen, like the other screens do.

SetPasswordActivity implements ResultCallback through onServiceEvent(Object...), which reads the command from objs[0] and logs it. The callback is now onResult, and RegisterActivity and TimerLocateActivity are moving to it too, so I rename the override here and keep the body as it is. The comment in savePassword says the reply to request type 24 comes back through onServiceEvent, so I fix it as well. I only rename the method. Keeping an old-name wrapper would leave two entry points, and the interface no longer declares the old one. Any other class in the project that still overrides onServiceEvent needs a look.

The notice dialog's positive button uses PasswordNoticeListener. I switch it to a more general listener, DismissAndFinishListener, which probably dismisses the dialog and finishes the screen. I still need to check that it exists and has a constructor that takes the activity. I also make savePassword package-private, as RegisterActivity does with setOpenQqtEnabled, so code in the same package can call it directly, probably a test. A test should call savePassword and check that a request of type 24 with a "content" entry is queued. It should also call onResult and check each cmd branch.